The invite-friends page only proves that a referral code can be generated. Nothing checks what a referrer sees after an invited friend registers with the code and pays for an order. The page should then count the friend as invited, show the cash amount the friend actually paid, the reward rate, and the reward earned, so referrers can trust their payouts.

The existing test in ShopJobsStartTest stops at tapping "生成邀请码" and checking that the "邀请码 " line matches what ApiClient.referral returns, with "已邀请 0 人" shown. I want an end-to-end test that covers the full referral loop against the test server. The user signs in and creates a code through ApiClient.createReferralCode, then logs out. A friend registers by email with that code and confirms by fetching the link from the last mail the backend captured. That fetch is blocking network I/O, so it goes inside withContext(Dispatchers.IO). The friend then logs in, is recharged with 5_000, gets a checkout quote for "new", and places the order with the quoted total and token.

Once the friend logs out, the original user should be the one who sees the invite page. I need to check that onMe really brings that user back, or whether the session has to be restored first. The assertions pin the user-visible rows: "现金实付 ¥19.00", "已邀请 1 人", "比例 8%" and "+¥1.52". The reward is 8% of the 19.00 cash paid. I am inferring from the recharge that the cash figure means the actually paid amount, not the balance. If the UI or the server does not yet show these rows, that rendering has to be added to make the test pass.